When the album screen is torn down, the image-loader cleanup calls unreadable, single-letter members on the loader class through fully qualified names. Nobody can tell what is being cleared or verify it. The screen should clearly free the image loader's memory cache on teardown and its disk cache on a worker thread, using the library's public, readable API.

Right now the teardown path in AlbumFragment calls d.d.a.b_2.c(getActivity()).b(), and ClearCacheRunnable fetches the same loader, checks d.d.a.u.j.k(), and then calls imageLoader.c.f.a().clear(). The comments suggest what is intended: clear memory on the main thread, and clear the disk cache only off the main thread. But the chained fields are unclear and fragile. The adapters that change alongside this are moving to the public Glide API (Glide.with, RequestBuilder, RequestOptions). So this fragment should do the same: Glide.get(...).clearMemory() for memory, Util.isOnBackgroundThread() as the guard, and clearDiskCache() for disk.

I am keeping the existing structure: a separate thread, the sInstance reset, the short sleep, and releasing the views right after starting the thread. clearDiskCache has to run on a background thread, so the guard stays. One edge case is that getActivity() can be null once the worker runs after detach. That is worth a look. A test should check that memory is cleared on teardown and that disk clearing happens only from the worker thread.